Turning the sound effect switch off in settings is picked up by the top screen, but the word list settings screen, if already open, keeps playing sounds until it is recreated. Any open screen should follow the switch at once, and a test should check this.

The existing test opens TopActivity, then SettingActivity through openWith(9), and toggles AppSettings.SOUND_EFFECT twice. After each toggle and idle() it checks that TopActivity's mSettingPlaySoundEffect follows the broadcast change. WordListSettingActivity also has an mSettingPlaySoundEffect field, and nothing covers it. So a regression where it stops reacting to the change, or stops listening at all, would go unnoticed. Since no code outside this test changes, I expect it already receives the broadcast the way TopActivity does, though I still need to check that.

I'll set up a WordListSettingActivity alongside the top activity before opening settings, so both are live receivers. Then I'll assert its field turns false after the first toggle and true after the second. Checking both directions matters, because a receiver that only handles one case would still pass a one-way check. I'll rename the test to say that the open screens follow the switch, not just the top screen. The final check that the preference is stored as true stays as it is.